The remote's BACK key does not behave like the on-screen Back. On the browse list, a viewer has to bring up the list and pick its Back entry to get home. On a film's or series' details or episodes, BACK does not go back to the list either. BACK should return from a title to the list and from the list to the home, the same as the visible Back does.

Today the browse screen only reacts to its on-screen Back. For the list, that is the onBack callback the composable receives. For an opened title, it is the details' Back, which clears openedId and details. Nothing ties the system BACK key to either one, so a remote press on the list or on a title's details does nothing useful here. The guide and DVR views have their own back action, which returns to the list.

I plan to register back handlers through the same ae.d_2.a call. It takes an enabled flag, an action, the composer and two ints. On the list I add an always-enabled handler that forwards onBack. It goes before the guide/DVR branch, so the handlers registered later (the guide's, DVR's, the player overlay's, a title's) take the press first. In the title section I add a handler that is enabled only while opened is non-null and does what the details' Back does. It clears openedId and details, which also covers series episodes.

Tests should check that BACK on a film's details lands back on the films and a second BACK reaches the home. The recents test's OK-then-click-Back path can become a plain second BACK.